The chat views look up their child views through an unclear helper, `b_2.a`, and reach resources through `chat.theme.LayoutResources` and `chat.theme.ViewIdResources`. I want them on the standard AndroidX view-binding lookup and the theme module's generated `R` classes, so the code is readable and maintainable. `TextRoundedFrameLayout` should also stop being public API.

Today `TextRoundedFrameLayout` inflates `textRoundedFrameLayout` into itself and then finds `textLinks` with `b_2.a<TextViewWithClickableLinks>`. That name tells a reader nothing. If the view is missing, it throws a NullPointerException naming the resource, and otherwise it builds `TextLinksBinding`. The lookup semantics I need are exactly what `ViewBindings.findChildViewById` provides: a typed, nullable child search. So I swap the helper for it and keep the null check and the exception message as they are. I alias `chat.theme.R.id` and `chat.theme.R.layout` to the old names `ViewIdResources` and `LayoutResources`, so the call sites stay untouched instead of rewriting every `R.` reference.

The same migration applies across the other views: `VideoThumbnailView`, the logo views, and `ActionButtonsContainerView`, which used `ChildViewFinder` plus a cast. The thumbnail and logo files also move colour access to `SdkFacade.dependencies`.

I am making `TextRoundedFrameLayout` internal. Any callers outside the module still need a look.

A test should inflate the view and assert that `binding.textLinks` resolves. It should also assert that a layout missing the ID throws with the resource name in the message.